On the archives screens (owner and helper), records that load after the list is created never get properly announced to the RecyclerView. When a page of records arrives, the list is told about only a single changed row, so it can show stale or missing rows. Every loaded record should reach the list.

After a page of records arrives, SysArchivesActivity (and likewise SysArchivesHelperActivity) adds them to datas and then calls notifyItemChanged(datas.size). That position is one past the last row, and a "changed" event never tells the RecyclerView that rows were inserted. So its idea of the row count stays at whatever it was before the data came in, usually zero. In the owner screen the list may also have been cleared first when refreshing. I'll switch both screens to notifyDataSetChanged(). It covers both the clear-then-add refresh path and the append path. Computing exact insert ranges would need the pre-add size and separate handling for the clear case. A full refresh is simpler and correct.

In the test, the records have to arrive after the adapter exists. So I'll register an observer right after create() that tallies onChanged, inserts and removals the way a RecyclerView would. Then I'll assert that this announced count equals itemCount once records have loaded: any positive count for the owner screen, two for the helper screen.